The app has no way for a citizen to report an issue in their area to the server, see the reports they have sent, or open one to read its status and comments. The report screens need the API to list report categories, accept a new report, return the user's own reports, and fetch a single report with its details.

ApiService, the Retrofit interface, covers users, banners, broadcasts and device registration. It has nothing for reports, so the new report screens in reportlib have nothing to call. ReportActivity lists reports, and ReportDetailActivity reads a report by id from the list or from a notification. I am adding four calls, each with the same Authorization header the other calls use. The first is report_categories, where locale goes as a query parameter. I am not using the Accept-Language header that getBroadcast uses, because that is the shape I want for this endpoint. The other three are a POST to reports, a GET of reports, and reports/{id}. For the submit body and response I am using a plain Gson JsonObject and not a typed model. That leaves the worker free to build the request itself, probably including offline-saved reports.

ReportList and ReportDetail are new models in reportlib, and Category comes from baselib. For this to compile, baselib has to be able to see reportlib's model package. I still need to check the Gradle dependency direction. Screens treat 401 as unauthorized and ReportDetailActivity treats 404 as not found. Tests should pin the paths, the header, the locale query, and how the reports array and created_at date parse.